The precondition helper in the unnamed package, called Checks, and the optional-value types OptionalValue and AbsentValue have unclear names that don't match the conventional Preconditions/Optional/Absent vocabulary. FaceDetectorClientImpl and other callers should use the conventional names so the code reads familiarly. Behaviour should stay exactly the same.

Right now FaceDetectorClientImpl imports unnamed.Checks and calls Checks.checkState(!closed, "FaceDetectorClient has been closed") at the top of detectFaces. It runs before the null-bitmap check, so a closed client fails with the state error before the native handle is used. Nothing here is broken. The problem is the name: Checks does not say what it is, while Preconditions with checkState, checkNotNull and checkArgument is the idiom readers already know. The optional types have the same problem and become Optional and Absent.

I am doing this as a project-wide rename, not by adding an alias class, so only one name survives. The same swap happens in FaceDetector, FaceAttributesFast, FaceAttributesFastImpl, OrnamentLayout and the keyboard classes, and probably in more files that still need a look. The message string and the check order stay the same. A test should confirm that calling detectFaces after close still throws the state error before the bitmap null check, even when given a null bitmap.